The time helper class has unclear, inconsistently styled method names such as getcurrentTimes, parserTimeYMD and durating. Its call sites are hard to read and easy to misuse. The class and its methods need descriptive, conventional names, updated across every caller, with behaviour left as it is.

In NetOrder, the polling request stamps polling_start with TimeUtil.getcurrentTimes(). That name says nothing about what it returns, and its casing is odd. Sibling methods have the same problem. getStringWithFormat formats a Date with a pattern. parserTimeYMD and parserTimeYMDHM2 format a millisecond string. durating checks whether now falls between two bounds. I'm renaming the class to TimeUtils and giving the methods names that describe what they do: formatNow, formatDateWithPattern, formatDate, formatMinuteDateTime and isNowBetween. I'm not adding aliases or deprecated wrappers. Keeping both sets of names would leave two ways to do the same thing. This is a pure rename, so the output formats and the semantics must not change.

Every importer has to move together: the network manager, payment screens, upload and splash services, the adapters, overlays and views. Otherwise the build breaks. I should grep for any remaining TimeUtil references. A test should check that formatNow produces the same string format that getcurrentTimes did, because the server parameters polling_start and timestamp depend on it. It should also check that isNowBetween keeps the same boundary behaviour as durating.